RankActivity refers to the pager adapter, tab view and view pager through opaque names such as r_2, z, w0, c, m and b. It also imports UserManager, HostCallback and TabAdapter from the core, tabevent and tabadapter packages. These no longer match the AndroidX API or the project's package layout that sibling classes like TaskMineActivity are moving to. The rank screen should compile against the real FragmentPagerAdapter, ViewPager and TabView APIs and the current packages. Its behaviour should stay the same: the sales and pass-count tabs, tab 0 selected at start, and the pager kept in sync with the tab view.

Right now RankActivity subclasses a type called r_2, built with a manager obtained from w0(). It overrides c() and m(position) to return the fragment count and the fragment at a position. It calls tabView.z(0, false) to preselect the first tab and viewPager.b(...) twice: once with the tab view and once with an anonymous OnPageChangeListener. Read against the FragmentPagerAdapter and ViewPager contracts, these clearly map to getCount, getItem, setSelectedItem and addOnPageChangeListener. The constructor argument maps to getSupportFragmentManager(). The same rewrite is going on in TaskMineActivity, so I want RankActivity written the same way to keep the two consistent.

The fix is a direct rename to the real APIs. It is not a rewrite using a different adapter or a new listener setup. The surrounding logic already does the right thing: fragments list as the data source, tab view added as a page listener before setAdapter, and a second listener for the rank header. Changing the structure would risk changing behaviour. I keep the registration order as it is, tab view first and then the adapter, then the extra listener. getItem can keep returning BaseFragment, because a covariant return of Fragment is allowed.

The imports move as well: UserManager to manager, HostCallback to listener, TabAdapter to tab. I still need to confirm those classes really live there in the project and that other callers are updated. TaskMineActivity now overrides onItemClick instead of onTabClick, so I should check that RankActivity's tab click callback matches the listener interface it registers with setOnItemClickListener. A test, or at least a manual check, should confirm that the screen opens on tab 0 and that swiping updates both the tab indicator and the header rank. When the extras are missing, the header should still show "0".